Submitting feedback with photos a second time, for example retrying after an upload failed, can mix image ids from the earlier attempt into the new one. The opinion may be saved with stale or extra ids, or saved at the wrong time. Each submission should only count and save its own uploads.

Today every upload callback appends the returned "data" id to the shared `uploadFiles` field. It calls `saveOpinion()` once that list's size equals `files.length`. If the user submits again while requests from an earlier attempt are still running, or after one has failed, both attempts write into the same list. A late response from the old attempt can fill the new attempt's count early, push it past the target so it never matches, or leave old ids in what gets saved. Clearing the field at the start of each attempt is not enough, because a slow response from the old attempt would still land in the cleared list.

So I give each attempt its own fresh list. The callbacks capture it and append to it, and the field is pointed at that list. A callback saves only when its captured list is still the current `uploadFiles` and is full. That way a superseded attempt can never trigger a save. Ids are still appended in arrival order, and a failed request still leaves the count short, so nothing is saved. I need to confirm the declared type of `uploadFiles` accepts an `ArrayList<String>`. I also need to confirm that `saveOpinion` reads the field and that nothing else reassigns or clears it mid-upload.

A test should start two submissions and let a response from the first arrive after the second has started. It should check that `saveOpinion` runs once, using only the second attempt's ids.